Three small bugs on the catalog screen need fixing. New documents record their creation time on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The change field is not reliably shown in red when the payment falls short, because its text carries a currency after the number. The delayed box-add step checks the wrong view's visibility.

When `DOC` is null, the code builds the timestamp with `DateFormat.format("yyyy/MM/dd hh:mm:ss", …)`. `hh` is the 12-hour field and there is no AM/PM marker, so 15:00 is stored as 03:00. The date part (the first 10 characters) is correct, but the time is ambiguous. I will use `java.text.SimpleDateFormat` with `HH` so the time is on a 24-hour clock. The layout stays the same and only the hour field changes, so anything that reads the first 10 characters is unaffected. I will also shorten the comment.

In the `tfin_cam` watcher, the whole text goes to `LIB.DoubleFromString`. That text probably looks like "12.50 EUR", so the number is likely misparsed and the colour is wrong. Taking `split(" ")[0]` keeps just the number. With no space, the whole string is still used.

In the delayed runnable, `SumarBox(+1, …)` reads `euds.getVisibility()`. It should depend on `row_cant`, which is probably the row that holds the quantity, so I will check that view instead. I still need to confirm what `SumarBox`'s second parameter means.

Tests should cover three things: an afternoon timestamp comes out with a 24-hour hour; a negative amount followed by a currency turns the field red; and the box add follows `row_cant`'s visibility.